The news, online news and local news adapters each copy the bound model into a second, differently named final variable just so the row's click handler can use it. The duplicate name adds noise and makes it look as though two different items are in play. The click handler should use the bound model directly, with nothing else changing: same toast, same browser choice, same URL passed on, in all three adapters.

Today each bind sets the name and image from clickItem, then copies it into final clickItem2. A fresh ItemClickListener uses that copy to show the name in a Toast. It then reads the stored flag. When the flag is true it opens an ACTION_VIEW intent through a chooser; otherwise it starts BrowserActivity with the URL under "news_orl". The copy exists only so the anonymous class can capture the model. Java 8 and later lets an anonymous class capture any effectively final local or parameter, so the alias adds nothing. I want to reference clickItem directly in the Toast, the Uri.parse call and the putExtra call, and drop the alias.

Two things still need a look. clickItem must not be reassigned anywhere later in the bind method. The project's source level must also allow capturing an effectively final variable; if it does not, I mark clickItem final instead. I am not moving the listener into the ViewHolder, although the code suggests that option. The comments say the point is that a new listener is installed on each bind and captures that bind's model, so a recycled holder never opens an earlier row's link. The same edit goes into NewsAdapter, OnlineNewsAdapter and LocalNewsAdapter. A test should check that after a holder is recycled, a click opens the currently bound item's URL, and that both branches receive it.